Two falling-block rule bugs need fixing, each with a regression test. When a group merges into another through a group that is shaking, the merged group should keep that group's shaking turn and bits. When a regrouped cell has two links into the same lower group, that group should be joined once, so its cell list stays whole and consistent. Today both cases can leave the field state wrong, so blocks fall or join incorrectly.

In the merge path in the game class, the case that records a shaking neighbour copies the group kind, its state and the high nibble of cells[2] from the neighbour at x2,y2. The 0x180 bits, however, come from cells[1][xx][yy], which is the cell being visited, not the neighbour. So the result carries the wrong bits. The fix reads them from x2,y2. My test builds three single-cell groups: 20 at (1,5), a shaking 21 at (0,5) with 0x100 and state -6, and 22 at (1,6). It calls mergeGroups(20, 20) and checks that (1,5) now belongs to 22, that cellState[2][22] is -6, and that both (1,6) and (1,5) carry 0x100 in the 0x180 mask.

In regroupCell, levelCounts holds the groups reached through links. If a cell links into the same group twice, that group is listed twice. The first pass relinks its cells to link2 and probably empties its list. The second pass then works on a group that is already consumed, which probably damages link2's chain. Skipping a group whose cellState[0] is -1 handles the repeat without a separate dedupe pass, and I note this in a comment. For the test I thread six cells of group 15 by hand and call regroupCell(15, 15), expecting 15 back. Then I walk the chain of the group that holds cell 8 and require every cell on it to point back to that group, with exactly five cells in the chain.